The samples of a throttle run are held as two-value pairs of an unclear type, C1.h, read through its unclear fields d and e. The elapsed-seconds row on the screen reads the last sample's time that way. Samples should be read as standard Kotlin pairs, with clear first and second components, so the code is readable and matches the rest of the app.

Right now ScreenContent casts the last element of samples to C1.h and reads its d field as a Number to show "Elapsed seconds". It indexes samples.size() - 1 without a guard, so this path probably assumes at least one sample. I'm keeping that behaviour and only changing how the pair is read. The samples appear to be built as pairs in a class that is not open here. I still need to check that they are constructed as kotlin.Pair. If not, the cast fails at runtime rather than at compile time, because the list holds plain Objects.

I'm making the switch everywhere at once: the chart drawer, the performance card, the JSON share export and the view-model test. Mixing both types would produce a ClassCastException. In each place, d becomes getFirst() and e becomes getSecond(). The test should pin down that each sample's first component is the elapsed seconds and its second is the GIPS value. It should also check that the minimum, total and average computed from those samples match the state.